The profile photo loader is written against short, unclear names such as `d_2`, `c_2.b_2`, `e_2`, `j()`, `l()` and `e(...)` in place of the image-loading library's real classes and methods. Its listener classes do the same. Nobody can tell what the options, caches or callbacks do. The code probably does not line up with the library's public API either.

The loader and its listeners should use the library's documented names. Cache sizes, bitmap format, caching flags and loading flow must stay exactly as they are, so the code can be read, maintained and built against the real library.

`PhotoLoader` extends `d_2` and sets it up in `initImageLoader`. It builds an options object through `c_2.b_2` with `w(true)`, `t(RGB_565)`, `v(true)` and `u()`. It gets a cache directory from `b4.e_2.a`. It builds a configuration through `e_2.b_2` that takes those options and a `T3.b_2` with a 10 MB size. Inside a try/catch for `IOException` it adds a `Q3.b_2` built from the directory, an `R3.b_2` and 50 MB. It finishes with `t()` and passes the result to `m(config)`. Elsewhere, `j()` and `l()` reach the two caches, `b4.d_2.c` removes a URL from one of them, and `e(...)` starts a load with a listener. None of these names says what it is, and that is the whole problem.

Reading each call against the library, the pieces line up. `d_2` is `ImageLoader`. `c_2.b_2` is the `DisplayImageOptions` builder, with in-memory caching, `RGB_565` bitmaps and on-disk caching, then build. `e_2.b_2` is the `ImageLoaderConfiguration` builder, with default display options, a 10 MB `LruMemoryCache`, and a 50 MB `LruDiskCache` using a `HashCodeFileNameGenerator`. `m` is `init`, `j()` is `getDiskCache()`, `l()` is `getMemoryCache()`, `b4.d_2.c` is `MemoryCacheUtils.removeFromCache`, and `b4.e_2.a` is `StorageUtils.getCacheDirectory`. I prefer a one-for-one rename over wrapping or rewriting the setup. Every number and flag stays the same, so the behaviour does not change.

Some details need care. `LruDiskCache`'s constructor declares `IOException`, which is why the try/catch exists. I keep it so that a failure only logs and the configuration is still built without the `LruDiskCache`, falling back to the library's default disk cache. The lock in `getInstance` moves from `d_2.class` to `ImageLoader.class`, which is probably the same class object, so locking behaviour should not change. `instance` must still be assigned before `initImageLoader` runs, because that method calls `getInstance` itself. The three-argument `e(cachedUrl, listener, LoadListener)` call becomes `displayImage`. That overload resolution depends on `UrlMatchImageListener` being an `ImageAware`, which is why that class needs to extend `ImageViewAware`.

That leads to the changes elsewhere. `LoadListener` implements `a_2` with methods `h`, `b`, `d` and `f`. It becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingCancelled` and `onLoadingComplete`, keeping the same bodies. `UrlMatchImageListener` moves from its current target and listener types to `ImageViewAware` and `ImageLoadingListener`, with the callbacks renamed to match. `RefetchCallback` calls `loader.d(result, listener)`, which becomes the two-argument `displayImage`.

There is one more call to fix. `prefetchPhotos` calls `client.getStore().getEntries()`, and the accessor I expect there is `getTalkEntries()`. I still need to check the store class to confirm that name and that it returns a `TalkEntry[]`.

A test should pin down the configuration: a 10 MB memory cache, a 50 MB disk cache, `RGB_565` bitmaps, and caching in memory and on disk both on. It should check that `removeCachedFile` deletes the disk file and evicts the memory entry, and that `clearCache` empties both caches. It should also confirm that a failed load reaches `LoadListener.onLoadingFailed` and that a completed load calls `onImageLoaded` through `UrlMatchImageListener`. A further case is a disk cache constructor that throws: initialisation should still finish with the library's default disk cache in place of the `LruDiskCache`.